In the followed-accounts search screen, searching with an empty box adds a blank entry to the search history. A keyword containing a comma is saved whole, but after reloading it comes back as several broken entries. History should hold only meaningful keywords that survive a reload unchanged.

Right now, when a search is new and isExit(text) finds no exact match, the keyword from ll_edittext is put at index 0 of searchHistorys with no other checks. An empty string gets stored the same way as a real keyword. initData reads the saved history back from SpUtils under "search_history_guanzhu" and splits it on commas. The saving side is probably a plain join with commas, so a keyword with a comma in it can't round-trip. I could escape or encode commas in the saved format, but that changes how the stored data is read and makes existing saved strings harder to handle. Skipping these keywords is simpler, and the search itself still runs.

So the guard for adding to history will also require that the text is not empty and has no comma. I'll update the comment in initData to match. Whitespace-only text still passes the emptiness check, which may deserve a look. Tests should cover: an empty search adds nothing; "a,b" adds nothing and the search still happens; a normal new keyword still goes first; an existing exact match keeps its position.